Our fragments and adapters guard against null parameters with an opaque helper, c2.f_2.e, whose argument order (name first, value second) is unclear to readers. Non-null parameter checks should be expressed with the standard, self-explanatory Kotlin runtime check across the codebase, so their intent is obvious and consistent.

In GtsAuthorFragment.E the view parameter is checked with f_2.e("view", view), and that means importing c2.f_2 just for this one call. The same helper is used in the other fragments, listeners, adapters and decorations, sometimes alongside f_2.b for plain non-null checks. The name says nothing, and the argument order is the reverse of the usual value-then-name order. Intrinsics.checkNotNullParameter(value, name) is the recognised form and reads clearly. I would rather use it than keep the wrapper or add a new one. Intrinsics.checkNotNull covers the single-argument case. Both are probably already on the classpath because the code uses kotlin.Unit.

Here I drop the c2.f_2 import, add kotlin.jvm.internal.Intrinsics, and swap the arguments so the value comes first. The same message name, "view", still appears when the check fails. I apply the same swap at every f_2.e call site, keeping names like "this$0" and "$item" exactly as they are. If the import is dropped anywhere c2.f_2 is still used, that file won't compile, so each file needs a look. A test should check that passing a null view still throws before findViewById runs.